The add-productivity-bonus screen still targets the old shared fragment base class and the older signatures of the shared helpers it uses, such as the FAB controls, the option dialog builder, validation callbacks, FAQ flag access, HTML formatting and the activity base type. The other contribution screens are being moved to the current base class and helper API, so this screen falls out of step and stops building against it. It should work against the same current API as its siblings, while its behaviour (year selection, FAQ-mode locking, FAB state, confirm and submit flow) stays exactly as it is today.

Today AddBonusFragment extends BaseBindingFragment and supplies its configuration as property overrides: layoutId, a lazily read title, docSection, docType and an empty description Spannable. Beyond that it calls a set of shared helpers by their older names and shapes. These include disableFabWithDelay and showFabWithDelay for the save button, FaqFlags.isVisible(), casts to a bare BaseActivity, validateMap with onInvalid/onValid, fetchDocument, setFabProgress, a formatHtml extension on String, and the option dialog builder's add/setLayout. Every one of these touches the shared base layer, and that layer is now in the form the sibling screens use.

That sibling form is visible in VoluntaryContributionFragment, OmissionsFragment and ContributionTelbeRioFragment. They override getLayoutId, getTitle, getDocSection, getDocType and getDescriptionSpannable as functions. They cast to BaseActivity<*>, call validateMap with onError/onComplete, and read errors through getErrorObservable(). This fragment has to follow that pattern, so I am moving it onto BaseBindingFragment2 and rewriting each call site to the current name. I am not keeping a compatibility shim in the old base class. The other screens are dropping the old shapes too, and a shim would just leave two ways to express the same thing.

The property-to-function switch has one detail to watch. The title used to be a lazy property because getString needs an attached context. As a plain getTitle() function it calls getString on every read. That matches what the siblings do with getDocSection, and it only works if the base class asks for the title after attach. That is probably already true, but I want to confirm it in BaseBindingFragment2. The description stays an empty Spannable, and docSection and docType stay null.

The FAB calls need a closer look. The old helpers carried "WithDelay" in their names, and I have to check whether disableFab and showFab keep that deferred behaviour or act immediately. Three places depend on this: the error branch that turns the FAB off and returns early, onPause, and onResume, which picks confirm or save depending on FAQ mode. The postDelayed blocks that call setFabLoading stay as they are. Only the cast changes, to BaseActivity<*>, because BaseActivity is now generic and a raw type no longer compiles. setFabProgress becomes setShowFabLoading, and it must still be true while posting and false on both success and failure.

A few smaller adjustments follow from the new signatures. OptionSelection is no longer generic, so onOptionSelected drops the star projection. It still parses selection.id.toString() into the Int year, and that works because the dialog options are built with the Int year as their id. The builder calls become addOption and setLayoutRes. The number field's callback is now named onChange and still writes bonusValue into the request. The response text moves from the formatHtml extension to the fromHtml function on the same string. FaqFlags.visible replaces isVisible() everywhere, including the cannotConfirm expression, and that expression's logic must stay the same.

Tests should cover the following. In FAQ mode the amount field is disabled and the FAB says confirm; outside it, the FAB says save. When the loaded year has a barcode, or FAQ mode is on with no stored bonusValue, confirming is blocked. The error state leaves the FAB off. Picking a year from the dialog calls selectYear with the right Int. A failed validation focuses the failing view, and a successful one opens the confirm dialog. After a successful post, the response text is visible, the registration error is hidden, and the activity result is RESULT_OK.